The app has two parallel ways to look up a localized string resource, and screens are split between them. The branch map dialogs for phone, fax and "open in map", the branch list dialogs, the left menu labels and the URL action prompts all go through the secondary one. Having two accessors for the same job makes it unclear which one respects the user's chosen in-app language, and invites drift. I want every one of these call sites to use the app's single standard localized-string lookup, so all dialogs and labels resolve text the same way.

Right now the map fragment builds its dialog titles and button labels with LocaleUtils.getString2, passing getActivity2() and a resource id. This covers the phone dialog title (R.string.branch_phone), its confirm, call and cancel buttons, the fax dialog title and confirm button, and the marker-tap dialog that asks whether to open an external map (R.string.branch_open_map, R.string.confirm, R.string.common_cancel). In every case the string is only used as text for DialogUtils.createTitledDialog, createTitledTwoButtonDialog or createTwoButtonDialog.

The issue is not inside any single screen. The string lookup has two entry points on LocaleUtils, and call sites have split between them. I want one path for resolving localized text, so that a language setting or lookup fix applies everywhere at once and no screen quietly behaves differently. The same getString2 calls appear in the branch list fragment, the URL action handler that asks about opening a new browser, and the left menu view where logout, login, search hints, content descriptions and the cancel button are labeled. These have to change together, and probably other files too. A partial switch would leave the inconsistency in place.

I am replacing each call with LocaleUtils.getString and keeping the same context and resource id. I am not inlining a plain context.getString. That would skip whatever locale handling LocaleUtils applies, which is the reason the helper exists. I am also not keeping getString2 as a thin alias. An alias preserves the two-name confusion this work is meant to remove. The arguments stay the same, so the text each dialog asks for is unchanged. Only the accessor changes. The surrounding logic is left alone: the phone-type check, the char-array construction of the service name (its form is unclear and I leave it untouched), and the dialog field reassignment. Before I finish, I search the project for any remaining getString2 callers. Whether the method can then be deleted depends on that search.

Edge cases I still need to check: how getString treats a null context compared with getString2. The map fragment passes getActivity2(), the list fragment passes getContext(), and the URL handler passes FidoManager.getAppContext(). If either method guards null or falls back differently, a detached fragment could behave differently after the switch. I also check how both methods resolve the language for strings with format arguments. The open-in-browser prompt feeds the result into String.format with a title, so the localized template must still contain its placeholder.

A test should pin down that, after switching the in-app language, the phone, fax and open-map dialogs on the map screen show their title and button text in the selected language. It should show the same for the branch list dialogs, the left menu labels and content descriptions, and the formatted browser prompt. One check should also confirm that the formatted prompt still includes the supplied title.